The search page no longer builds against the current shared code. It still uses the old app-local confirmation dialog, the old way of registering layout layers, the old statistics calls and an adapter refresh method that has been renamed. Other pages, such as the audio subscription lists, are already moving to the shared media UI components and the renamed base APIs. Search should follow so the project compiles again. Users should see no difference: the same clear-history confirmation, the same loading, error and result layers, and the same event IDs reported.

The fragment wires four things to APIs that are going away. The clear-history prompt is a ConfirmDialog built with setNegativeText, setPositiveText, setMessage and a pair of negative and positive listeners. Both layer containers, fullScreenLayer and clLayer, are filled with setLayerLayout. Search and back events are sent through StatUtils.logEvent and StatUtils.logClick. Removing one history entry calls historyAdapter.notifyDataChanged. Elsewhere the same layer registration is becoming inflateLayer, the dialog in the media UI package becomes a real Dialog with cancel and confirm buttons, and the recycler helpers take the standard names. So this file has to move with them or it stops compiling.

For the dialog I use the shared one and keep the existing builder chain rather than writing a local wrapper. The names map directly: negative text and listener become cancel text and setOnCancelClickListener, and positive becomes confirm and setOnConfirmClickListener. The new dialog puts cancel on the left button and confirm on the right. Each button first dismisses the dialog and then calls its listener. I still need to check whether ConfirmDialog dismissed itself and whether these listeners call dismiss. If they do, the extra dismiss is probably harmless, but I want the flow to stay the same. The dialog is still created once and cached in clearHistoryDialog. The comment about hasFocus being fixed at the first call still holds, because the listeners are built only on that first call.

The layer indices stay as they are. The full-screen layer keeps 1 for loading, 2 for error and 5 for the search-retry error. The content layer keeps 0 for history, 3 for no result and 4 for the result list. Only the registering call changes. One edge case needs care. Layers 2 and 5 share layer_load_error_land, and both refreshButton and refreshErrorButton are found with fullScreenLayer.findViewById(R.id.refresh) straight after the matching layer is added. I need to confirm that inflateLayer builds and orders its children the way setLayerLayout did, so each lookup still lands on the same view as before. The history view holder and the search result view holder also read their views from clLayer right after inflation, so they depend on inflateLayer adding its views at once and not lazily.

For statistics, the keyword search becomes StatUtils.onEventWithLabel("MUS30001", keyword) and the back click becomes StatUtils.onEvent("MUS30009"). The event IDs and the label stay the same, so reports should not change. Before relying on this, I still need to check that the new methods send to the same backend.

The removal path still calls historyAdapter.removeAt(position) and then refreshes. Only the refresh is renamed, to notifyDataSetChanged, so the whole list is still redrawn. The existing note still applies: position must be a valid index. The imports change with the dialog, and the rest of the file stays as it is.

For tests, I want to pin down the following:
- the page builds and opens with the history layer showing;
- the clear-history dialog shows "确定要删除所有历史吗？" with "取消" and "确定" on the correct sides;
- each button closes the dialog and runs the matching branch, honouring hasFocus;
- the refresh on layer 2 reloads history, and the one on layer 5 re-runs the search in the bar;
- removing one history item drops exactly that row;
- MUS30001 is sent with the keyword as its label, and MUS30009 is sent on back.